Nothing checks that every shipped level's file actually turns into a playable level. A level whose hangers fail to appear, or whose arrow count is read wrong, is only caught by playing it by hand. I want all 80 levels verified automatically, so a broken level file or loader shows up in the test run.

The existing play tests start one level and exercise behaviour such as restart and aim drawing. None of them walks the whole level set. I can loop over level ids 0 to 79 in one test: start level 0 once, then for each id set scene.levelId and call restart(). I then parse that level's levelJson from game.hudScreen.levels with org.json as an independent source of truth. From it I count the items typed "hanger" and take the "count" of the "arrow_left" item, defaulting to -1 so that a missing arrow entry fails the comparison.

The test should pin down four things for each level. The file has at least one hanger. scene.hangerGroup holds exactly that many. scene.arrowsLeft equals the file's count. The bow ends up at a positive x. Each message carries the one-based level number so a failure names the level. Separately, the Ball.place comment wrongly implies that index and count affect placement, so I am rewording it to say the hanger has already worked that out.